When a call reopens an order and it is added to the orders list, its row comes up incomplete. The date, the user's name and the ride count are missing, unlike rows for orders loaded from storage. The reopened order's row should look like any other: not struck through as deleted, showing today's date, the user and its rides.

In OrderProductsFragment, the item built for a reopened order gets its header fields (person email, currency code, user group id) copied and is flagged changed. It is then appended to controller.orderItems. It never gets the list-row fields that OrderDao.readRow probably fills for loaded orders, so the row adapter has nothing for date, user or ride count. I'll fill those in at the same place. The date comes from orderDate, the user's first and last names from UserInfo.find on userId, and rideCount from the rides list size. This matches the loaded case rather than teaching the adapter a second path. If no user is found, I leave the names unset.

The existing test in CallOrdersTest only checks that the row appears. I'll extend it to inspect the first laid-out row. The number label must have no strike-through paint flag. The date label must be today formatted "d.MM.yyyy". The user label must read "Novák Ján", and the ride count "1 / 0".